The chat class that activities and the support header receive as `messageBus`, `chatController` and `destinationStore` is called `ChatPresenter2`. The name reads like a leftover copy of `ChatPresenter` and hides what the class is. It should get a name that says it is the chat session object, used the same way everywhere.

Right now `AppComponent` declares two separate `inject` overloads, one for `ChatPresenter` and one for `ChatPresenter2`. The Javadoc explains why both are needed: each class gets its own members injected, and dropping one would either break compilation or fall back to a supertype overload. So I keep two distinct entries. I am only renaming the second type to `ChatSession`, which matches the `chatSession` parameter and the `injectUserSession` helper the generated component already uses. I am not merging it into `ChatPresenter`.

The rename has to reach every reference. That means the import, the overload and the Javadoc here. It also means `BaseActivity`, `ChatActivity`, `SupportHeader`, their injector helpers, and the generated component's provider field, injector import and comments. I still need to check that no other caller references the old name. A test should confirm that the graph compiles and that `ChatActivity` receives the same `ChatSession` instance in both its base and chat fields.